The example program shows a script Stack and Set being driven from Java, but it says nothing about the English word lists. For each word given on the command line, it should also report whether that word is in those lists, so callers can see the lookup in use.

Right now Example pushes each argument onto a script Stack and adds it to a script Set. It prints the words as they are popped back, then the Set's keys through svm.call on keyArray. The word lists are never used, so the example gives callers no way to see a lookup in action. I want to add a loop after the Set line that prints one line per argument, saying whether English.isEnglishWord accepts it. It calls the static lookup directly rather than going through the SVM, because the lookup is plain Java with no script class. I also need to add the import and extend the class comment.

The lookup matches words exactly as listed, which is lowercase with no stemming or case folding. So an argument like "Vacant" prints "is not". That is intended and worth knowing when trying the example. The test pins this down: listed words are found, while a capitalised form, a word with an extra letter, and an unlisted word are rejected.